The register accessors in RegisterFlags carry names that say nothing about what they mean: getPsr, getIndex, isFlag600 through isFlag603, setSelection605/606, isFlag615, getValue616, isFlag618, getValue619 and so on. Anyone reading the playback screens and controllers has to look up each register number, or lean on comments, to know what a check does. I want these accessors named for what the registers hold: the current title, the start mode, the subtitle-rule flags, the hand-over languages, start-up done, the chosen chapter and the bookmark. The behaviour and the register numbers must not change.

Right now RegisterFlags is a thin layer over numbered registers, and its method names mirror the numbers, not their meaning. getPsr returns PsrReader.getPsr4(), which the javadoc describes as the current title: 0xFFFF during First Play, 0 for the top menu. getIndex and setIndex read and write START_MODE. isFlag600 to isFlag603 test registers 600 to 603, setSelection605/606 store language ids in 605 and 606, and the rest cover 615, 616, 618 and 619. The meaning sits in scattered comments ("a bookmark is present", "the chosen chapter"), so call sites like PlaybackScreen4 and PlaybackController2 read as `getIndex()==4` or `isFlag618()`. Those conditions are opaque.

My plan is to rename each accessor after its meaning and keep the bodies exactly the same. getPsr becomes getCurrentTitle and delegates to PsrReader.getCurrentTitle(), so that reader needs the same rename. The index pair becomes getStartMode and setStartMode. The 600–603 flags become the Japanese, other Japanese, English and other English "audio handled" flags. I am adding a comment explaining that the subtitles follow each of those audio choices once. The 605/606 setters become setAudioLanguage and setSubtitleLanguage. Then come isStartupDone and setStartupDone, getChosenChapter and setChosenChapter, hasBookmark and clearBookmark, and getBookmarkNode.

I considered the alternative of keeping the numbered names and leaning on more comments, and I prefer the rename: comments don't travel to the call sites. Adding new names beside the old ones would leave two vocabularies. isFlag607Unset and setSelectionPair stay as they are; setSelectionPair just calls the new setters.

Every caller has to change along with this. In PlaybackController2 that covers the start-mode checks in reset and restorePosition, clearing the bookmark, setting the hand-over languages, and the Japanese/English subtitle logic. PlaybackScreen4 gets the same treatment, and I'll rename its `emulated` field to warmStart, since it is really "start-up already done". Its comments that talk about "index 3/4" or the "index register" should say start mode instead. There are probably more callers elsewhere that need a look. The existing NodesRegisterFlagsTest should move to isStartupDone/setStartupDone and keep asserting the same things. Register 615 set to 2 does not read as set. Reset clears start-up done and leaves 607 unset. Registers 605 and 606 keep the German language id across reset. That pins down that the renamed start-up and language accessors still hit the same register numbers.